The channel agent reports itself initialized right after asking the RalveLix SDK to start, without waiting for the SDK's answer. The game can therefore go on before the SDK is ready, and it is told "ready" even when SDK start-up fails. Creating a payment order also goes wrong when the item name or description holds spaces, Chinese text or characters such as "&", because those values reach the form body as-is. The HTTP helper also leaves its request and response streams open. Initialization should report the real outcome, order requests should carry any item text intact, and streams should be released.

Right now init hands an OnSdkInitListener to RalveLixSdk.getInstance().init with empty onSuccess and onFailed bodies, then calls triggerInitializedEvent(true) at once. The flag is fixed, and it fires before the SDK has replied. I want the event sent from inside the callbacks: true from onSuccess and false from onFailed. Then whatever listens gets one event with the real result, at the moment the SDK finishes. The thread the SDK calls back on still needs a look, in case listeners of triggerInitializedEvent expect the main thread.

In the pay path the form body is built by plain concatenation, and orderTitle and orderDesc take goodsName and productdesc raw. Item names are often Chinese and may contain spaces or "&" or "=", which would break the body or split the fields. I'll pass those two values through URLEncoder.encode with "UTF-8". I'm keeping it to the free-text fields. The others are ids, an amount and the computed sign, and I'm leaving those as they are. encode declares UnsupportedEncodingException. That class is already imported, and the surrounding try probably covers it, but I'll confirm the pay method's catch handles a checked exception.

In postData, the OutputStream from conn.getOutputStream() is written and never closed before getResponseCode. In the read helper, the InputStream is drained into a ByteArrayOutputStream and also left open. I'll close each one right after use: the output stream after the write, the input stream after the read loop. If an exception is thrown mid-write or mid-read, the stream still stays open. A finally block would be more thorough, but closing them on the normal path is the smallest fix that lets connections be released.

Tests should pin down three things. A failing SDK init must give exactly one false event. A successful one must give true, only after the callback. An order whose title and description contain Chinese characters, a space and "&" must reach the server with those fields decoded back to the original text.